The analytics events logged from an instant game's more-button popup, for adding a game launcher and for opening instant game details, record the game's display name as the package name. They should record the game's identifier instead, so reports can reliably tell which game was involved.

In InstantGameItemViewBinder, the two callbacks passed to InstantPlaysGamePopup.show build BigData events, LogData.Main.AddGameLauncher and LogData.Main.InstantGameDetails. Each one calls putPackageName(instantGame.name). The name is a human-readable label, so it can be localized, renamed or shared by more than one game. That makes it a poor key for joining these events with others that identify a game by package. instantGame.id is the stable identifier, and it is probably what other event sites use as the package name for instant games. I'd still confirm that, because the point is consistency.

The fix is to pass instantGame.id in both callbacks and leave Developer, Position and Category as they are. I'm not adding the name as a separate field, because no consumer is asking for it. A test should capture the logged event for each callback and check that the package-name field equals the game's id, not its name.